The authentication-status switches in ConnectDialog and MainWindow branch on bare numbers such as -3, -2, 1000 and 5000. Readers cannot tell what each case means, and the dialog and window can drift apart from each other and from the code that produces these codes. The cases should read by meaning, with behaviour unchanged.

Today ConnectDialog switches on the authentication status with literal values. -3 shows message 54 and focuses the stream parameters field. -2 shows message 55 and focuses the host field. 1000 and 2000 show nothing. 3000 and 4000 show message 52, and 5000 shows message 53, both on the user ID field. MainWindow repeats the same mapping with different display code. StreamInputStream throws AuthenticationException with -2 on an IO failure, returns normally for statuses 1 and 2, and for the rejected statuses throws with auth_status * 1000. Nothing ties these numbers together except convention.

I'll give each status a name in MLMonitorStream (MLEAS_READ_ERROR, MLEAS_IO_ERROR, MLEAS_VALID and the rest) and use them in every switch, so consumers and producer share one source of truth. The constants must stay compile-time constants so they remain legal case labels, and each must equal the literal it replaces: -3, -2, 1000, 2000, 3000, 4000, 5000. If any value shifts, a message silently changes or falls to the default. Protocol-level response codes 1 and 2 belong to ProtocolResponse, not the monitor stream. A test should check that each named status still maps to the same message and focus field as before.